Saving or loading notification subscription settings does nothing right now. Both calls just hand back a successful response without ever contacting the server. A user's subscription choices are never saved or read back, so the settings screen is misleading. Both operations should go through the real backend.

Right now `notificationSubscriptionApi(NotificationRequest)` and `notificationSubscribtionApi()` each build an `ApiResponse`, set success to true and wrap it in `Single.just`. The request argument is ignored and nothing goes over the network. Callers always see success, and the "get" call returns an empty response with no subscription data. I'll route both through `mEvvazaRestApi` and apply `applyCommonSchedulersSingle()`, like the other methods in this class. The request is posted as given. The fetch passes `AppPreferences.getUserResId()` so it returns the current user's settings.

The rest interface probably needs `notificationSubscriptionApi` and `getNotificationSubscribtion` declared with the right endpoint and parameter; I still need to check that. Callers now receive real errors and real latency, so error handling and loading state in the notification screen need a look. The same goes for a missing user id. A test should check that each method calls the matching rest method with the request or the user id, and that server failures reach subscribers instead of showing as success.